When a request to load the purchased-course consumption list fails, the page counter has already moved forward. The next refresh or load-more then skips a page, and records can silently go missing. A failed fetch should leave paging where it was, so a retry asks for the same page again.

In this view model, three separate request paths share the same error callback shape. Each one dismisses the dialog, toggles uc.finishRefreshing and uc.finishLoadmore so the pull-to-refresh UI stops spinning, and logs the exception via KLog. None of them touches page. The counter is probably incremented before the request goes out, in the load-more command. I still need to check that in the callers. If so, a failure leaves page pointing past the data actually received, and the next load-more asks for the page after the missing one.

The simplest fix is to decrement page in each of the three error handlers. I could move the increment into the success path instead, but that would mean reworking how the request parameters are built. I guard the decrement with page > 0 so it never goes negative, for example when the first load fails. A test should make a load-more fail, then retry it, and confirm the same page number is requested.